The MainActivity extension code no longer compiles against the reworked coordinator and binding APIs. OnlineRefreshBindings.bindScoped now names its scope parameter `scopes`, and isDeliveryRunning on the realtime coordinator is now a property rather than a function. The call sites need to match so the build passes again, with page-read scoping and delivery-running checks unchanged.

In bindPageReads, the scope lambda goes to OnlineRefreshBindings.bindScoped under the argument name `scopePolicy`. When detail.isPageVisible is true it yields setOf(OnlineReadScope.DETAIL). The binding API's parameter is now `scopes`, so the named argument has to be renamed. The lambda body stays as it is. In deliveryRunningFromPageOrSnapshot, the fallback calls realtimeUiCoordinator.isDeliveryRunning(). That member is probably a property now, so I drop the parentheses. The hasRealtimeUiCoordinator() guard ahead of it stays, so the coordinator is still never read before it exists.

I could add a compatibility overload or keep a function alias. Since other MainActivity extensions are already being moved to the new parameter names, updating the call sites keeps things consistent and avoids dead shims. A test should check two cases for the fallback: it returns false when no coordinator exists, and it reflects the coordinator's running state when the page is hidden or has a null header. It should also check that the DETAIL scope is chosen only while the detail page is visible.